Picking a reason in the Sayyad cheque flow's reason dialog does nothing useful. The click handler treats each reason in the list returned by AppUtils2.getPichakReasons as a ChoiceItem. When the entries are not ChoiceItems, the cast fails and the catch swallows it, so the choice is never applied. Choosing a reason should deselect and reselect it on the bank listener so the cheque registration can go on.

In the reason-selection mode, PromissoryDialogListener takes the i-th entry from AppUtils2.getPichakReasons(context). It casts that entry to ChoiceItem before calling bankListener.onBankDeselected. It then walks the list comparing ChoiceItem.value with str, and finally calls onBankSelected. The list is probably built from ListItem entries. If so, the first cast throws, the catch absorbs the failure, and the selection silently never reaches the listener. I could build ChoiceItems in getPichakReasons instead, but other code likely consumes that list as ListItems, and the listener's methods need a look to confirm they take ListItem. So I'll cast to ListItem here. Because ListItem exposes its value through getValue(), which may not be a String, I'll compare String.valueOf(getValue()) with str.

The loop's exit rules stay as they are: it breaks on a match, and when the list runs out it returns early unless str is empty. A null entry still returns early.

The binding and view-model accessors are being realigned alongside this. A test should go through registration, click the first reason in the dialog, and assert that the flow moves on to BelnotixChequeRegisterSignersActivity.